The stadium-video list presenter gets its paging cursor from the view by calling getInviteCode. The activity already returns the last create time from that method, so the name misstates what is sent. Several other presenters have the same problem. Each view getter should be named for the value it actually carries, so the paging and delete code reads correctly.

MyStadiumVideoPresenter's interactor calls view.getInviteCode() when it runs and passes the result to myStadiumVideoList. The activity that implements InviteView returns its createTime field from that method. createTime is the create time of the last video in the newest non-empty page, and it is reset to empty on a fresh load. So the value is a paging cursor, not an invite code. The class comment and the inline comment repeat the wrong idea. The same mislabeling shows up elsewhere: getVerifyCode also returns a cursor, getShareBody returns a delete body, and getAvatarUrl and getNickname feed vmeta ids.

I rename the getter on InviteView to getCreateTime and call it from the presenter. I also update both comments so they say a page is loaded from the cursor, and that the cursor is still read when the interactor runs. The behaviour does not change: the same string reaches myStadiumVideoList at the same moment. Because this is an interface rename, every implementor has to move with it. The import-video activity is one; any other implementors still need checking. A test should confirm that the value returned by getCreateTime is what reaches myStadiumVideoList, including the empty value on a fresh load.